ConsentPreferencesStore is internal to its module, so other modules that need to read or write the saved consent data cannot reach it. Make the store usable from outside its module, keeping its behaviour the same, so callers elsewhere can persist and read the TCF consent string.

Right now ConsentPreferencesStore is declared internal, which is probably what blocks the code in other modules that wants to use it. The store wraps an Application context, builds prefsName from the package name plus "_preferences", and exposes a lazily created SharedPreferences that saveTcString writes to. Dropping the internal modifier is the direct way to open it up. I prefer that to adding a second public wrapper that would just repeat the same preferences logic.

Once the class is public, its public API has to be explicit and consistent. The lazy delegate is given PrefsProvider(this), and I cast that to () -> SharedPreferences so the initializer passed to lazy is clearly a function returning SharedPreferences. The reason the cast is needed and not just implied by PrefsProvider's own declaration is unclear to me, and PrefsProvider itself still needs a look. Nothing in how preferences or saveTcString behave changes. A test should check that an instance built from outside the module saves the TC string under the standard IABTCF_TCString key. It should also check that preferences resolves once through the provider.